The cache file names in the audio cache service tests are opaque numbered labels such as "job1", "job6c" and "job7a"/"job7b". The numbers mean nothing, look like leftovers from an old ordering, and hide what role each cache plays. In the two-cache test it is especially unclear which cache is the one the download was tagged with and which is the current one. I want every test to use a short name that says what its cache is for, so a failing assertion is readable on its own. Test behaviour and coverage must stay exactly the same.

Each test in AudioCacheServiceTest names a cache file when it calls switchCache, sends a SAVE_CACHE or LOAD_CACHE command, or reads and writes a file through the read and write helpers and AudioCacheMap.load. It then checks that name against the FILENAME extra of broadcasts like AudioCache.broadcast.SAVED and AudioCache.broadcast.LOADED. Today these names are "job1", "job2", "job5", "job6", "job6c", "job7a" and "job7b". Nothing in the tests explains the numbering, and the suffixes on "job6c" and "job7a"/"job7b" only hint that some tests relate to others. A reader trying to follow an assertion has to work out from context which cache is which.

Nothing is broken. The cost is readability, and it is highest in aDownloadForAnotherCacheIsRecordedInThatCachesFile. There, a download is enqueued while one cache is current. The test then switches to a second cache and expects the first cache's file to record the downloaded item. With names like "job7a" and "job7b" the point of the test is lost. Calling them "tagged" and "current" states it directly.

I will only rename, one name per test, chosen from what the test exercises. The autoplay download test gets "downloads". The test where a request starts no download gets "enqueued". The only-if-changed save test gets "saved". The switch-and-merge test gets "switched". The load-without-current-cache test gets "loaded". The cross-cache test gets "tagged" and "current". I am not adding a shared constant or a helper that generates names. Each name is local to one test and appears only a few times, and a constant would move the meaning away from the test that gives it. Production code does not change.

The main risk is consistency inside each test. Every occurrence in a test has to change together, or the assertions fail for a reason that has nothing to do with behaviour. Those occurrences are the switchCache argument, the FILENAME extras on SAVE_CACHE and LOAD_CACHE, the expected broadcast FILENAME, the read and write helper arguments, AudioCacheService.getCache and AudioCacheMap.load. In the load test, "loaded" has to match across the pre-written file, the initial LOAD_CACHE, the later SAVE_CACHE and LOAD_CACHE passed to onStartCommand, and the LOADED assertion.

The new names also have to stay distinct across tests. They end up as file names, and getCache is static, so state might outlive a single test; I still need to check how that state is reset. They must be valid plain file names, which simple lowercase words are. The "none" passed to LOAD_CACHE as a missing cache stays as it is. "saved" echoes the SAVED action names, but it only ever appears as a cache file name, and the action checks such as AudioCacheSaver.broadcast.SAVED stay unchanged, so there is no ambiguity.

The tests must pin down exactly what they did before. Each test should still show the same things: the saved or loaded broadcast carries the cache's name, the file contains the expected URI, merges keep entries made in the meantime, a save of an unchanged cache is skipped, and a download tagged for another cache lands in that cache's file with DOWNLOADED status. After the rename, every test should pass unchanged apart from the names.